ForgotPasswordViewModel is written against single-letter calls such as `n`, `i`, `d` and a static `zn.a_2.a` helper. Their meaning is unclear, so the reset-password flow and the form validation are hard to read or change. It should use the ordinary LiveData and RxJava calls, the same way the neighbouring view models do, and its behaviour should not change.

Today the view model updates its MutableLiveData fields (`navigationEvent`, `confirmEmailError`, `emailError`, `formValid`, `errors`) through a method called `n`. In `sendResetPassword` it chains `i(ioScheduler)` and `d(uiScheduler)` onto `authRepository.resetPassword(email)`. It then hands the subscription to `zn.a_2.a(disposable, disposables)`. Judging by the arguments, these are probably value assignment, subscribeOn/observeOn and adding to a composite. The same cleanup is happening in the profile, address and prizes view models, so I am mapping these calls to `setValue`/`value =`, `subscribeOn`, `observeOn` and `disposables.add`. Plain `add` on the container reads more directly than a static helper with the container passed second.

I am choosing the synchronous setter rather than `postValue`. The Rx callbacks are already observed on `uiScheduler`, and the validation methods are probably called from UI code, so setting the value in place should be fine. Still, I need to check that `disposables` really is a CompositeDisposable here, and that tests supplying their own schedulers run LiveData on an instant executor. A test should pin down three things. A successful reset fires `navigationEvent`. A failure puts the throwable into `errors`. `formValid` is true only when both addresses are valid and equal.